The ad loading loop in AdLoadCoroutine builds log tag and message strings for the start, success and failure of each request, but nothing ever prints them. This dead code clutters the loop and calls adFunc.getInfo() for nothing. It should go, and loading behaviour must stay exactly as it is.

For each content, invoke assigns startTag and startMessage ("开始请求:" plus the id). On a loaded ad it assigns successTag and successMessage, and in the catch it assigns failTag and failMessage. None of these values is passed to any logger. The only real work is the try body, the call to adFunc.onLoaded(record) when record.ad is not null, and e.printStackTrace() on failure. I could wire these values into a real logger. But nothing prints them today, and adding output would change behaviour instead of cleaning up. So I delete them. The one side effect to weigh is the repeated adFunc.getInfo() call. It probably just returns info, but I'll confirm it has no side effects before dropping it.

The same kind of unused tag and message values sit in the show and click counting lambdas and in FileClassifierAction, along with a few unused locals in ScanActionsContent. I'm cleaning those up together. In AdActionLambda I keep the cast of ref1 to AdRequestRecord, so a wrong argument still throws as it does now. A test should confirm that onLoaded is still called only for records with a non-null ad, and that a throwing entry still lets the loop go on to the next content.